The calls refresh no longer builds against the rest of the code it depends on. Its calls into the API client, the chat, message, story and photo mappers, and the chat DAO use parameter names that those declarations no longer have. The regenerated calls query also no longer promises non-null entries in the edges list. Please bring the calls refresh back in line so the app compiles again. Refreshing calls must keep storing calls, both users' profiles, chats, messages, stories and photos exactly as it does today, in the same single transaction.

Right now the use case posts the calls query through luloApi.getCalls and, on success, writes everything inside one appDb transaction. It maps each edge's node to call entities. Then, for every node, it maps the caller and recipient profiles, replaces each person's chat, adds that chat's messages, replaces their stories and adds their photos. If the response has no viewer, calls or edges, the early return@withTransaction leaves stored calls alone. None of that behaviour needs to change. The problem is only that the call sites no longer match what they call.

The named arguments are stale. The API method probably takes its body as requestBody now, not body. The chat message mappers take edges, not chatMessageEdgeDtos. deleteChatsByUserIds takes userIds, not chatIds. The story mapper takes urls, not stories. The photo mappers take a plain userId, not callerUserId or recipientUserId. The old chatIds name was misleading anyway, because the value passed has always been a user id (recipient.id or caller.id). The new name matches what the DAO deletes by. The other use cases that use the same pieces, such as the chats and profile-by-id refreshes, probably call them positionally, and that is why they are not affected.

The second break is typing. The edges list elements now look nullable, so `it.node!!` and `edge.node!!` no longer compile. The chats refresh already handles its edges with `it!!.node!!`. I will use the same form here, asserting both the edge and its node, in the initial map and in the per-edge forEach.

I could switch to positional arguments to match the other use cases. But several of these mappers take two arguments of similar shape, such as a chat id string plus an edges list, or a user id plus a list. Named arguments protect against swapping them, so I will keep the names and only correct them. I could also filter out null edges with filterNotNull instead of asserting. That would quietly drop a malformed call while still writing the others, which changes what gets stored. Today a missing node already fails the whole refresh, so treating a missing edge the same way is consistent. The !! stays.

On edge cases: a null edge element now throws inside withTransaction, the same as a null node did before. Room should roll back, so no partial set of calls, chats or stories is left behind. Nothing else in the transaction moves. Each user's chats are still deleted before the new one is inserted. Stories are still deleted by user id before being added. Photos are still only added. I should still check whether the DAO's photo insert replaces rows on conflict, since repeated refreshes depend on that.

A test should pin down the following. A successful response with one call stores the call, both profiles, one chat per user and that chat's messages. Running the same refresh twice leaves exactly one chat per user, not two. Stories for a user are replaced, not accumulated. A response whose calls or edges are null leaves previously stored calls untouched. An unsuccessful response writes nothing. A test with a null edge element would confirm the transaction rolls back rather than writing part of the data.